The RouteStopSheetTest suite is slow and flaky. When settle() is called with no completion condition, it runs the full 40 cycles of about 10 seconds even though nothing can end it early. The offline-cache test closes the backend and brings it back only if every assertion passes, so one failure leaves the tests that follow with no backend. The schedule-list test also fails late in the day, when the next departure sits too near the end of the list to scroll to the top. I want quicker runs and tests that stay green whatever the time of day.

Right now settle() takes a condition that defaults to always false and loops 40 times, idling the main looper 250 ms and sleeping 20 ms on each pass. A caller that passes no condition can therefore never return early and always uses the whole budget of roughly 10 seconds. I want to make the condition nullable. When it is null, the loop runs 8 iterations, about 2 seconds, which should be enough time for pending backend and IO callbacks to land. When it is present, the loop keeps the 40-iteration ceiling and checks it with done?.invoke() == true. Keeping a single function with a nullable parameter avoids adding a second helper, and callers that do pass a condition behave exactly as before.

The cache test calls backend.close() and launches the activity so the route has to come from the cache. It then reassigns backend = LvoBackend(LvoBackend.PORT) only after the assertions have run. If an assertion throws, the port stays closed and every later test in the class fails for an unrelated reason. I'll put the launch and the assertions in a try block and reopen the backend in finally. I'll also add a comment saying the cache is the only possible source of the route.

The schedule test expects findFirstVisibleItemPosition() to equal the index of the next arrival. Near the end of the day that item is one of the last few, and the RecyclerView can't scroll it to the top because the list runs out, so the first visible row is an earlier one. I'll accept either top == next, or top lying in 0 until next while findLastVisibleItemPosition() is the last index. The second case means the list is scrolled to its end. That still pins the real behaviour: the view moves toward the next arrival as far as it can, and a list that never scrolled would still fail unless all its rows fit on screen or the next arrival is the first.